The monitor upload code relies on JSON and networking types with unclear short names, and on utility helpers from the `common.base.util` package. The rest of the SDK is moving to the `sdk.base.util` helpers and to the standard `org.json` and Volley APIs. As a result, the uploader and its entity models no longer fit together and are very hard to read or maintain.

The uploader should be expressed in those standard types and the new utility package. It should still send the same monitor payload, with the same POST request, retry settings and logging behaviour.

Today `MonitorUploader` builds its payload with types called `a_2`, `d_2` and `b_2` from a package named `h.a`. It posts through `c.b.b.a.b.a_2`, listens with `o.b_2` and `o.a_2`, and enqueues with `i_2.a().a(...)`. It also logs stack traces through `common.base.util.StackTraces.asString`. None of these names say what they are. I can only infer from usage: `d_2` is a JSON object with `a(key, value)` puts, `a_2` is an array, `b_2` is the checked parse exception, and `c.b.b.a.e_2(10000, 1, 1.0f)` is a retry policy. The `Logger`/`StackTraces` utilities now live under `sdk.base.util`, and the trace helper is `format`, so this file will not line up with the rest of the SDK until it is converted.

The cause is simply that this class, and the `BasicMonitorEntity` family it consumes, were written against those opaque types. `parseToJSONObject()` returns `d_2`, so the uploader's array building is tied to whatever the entities return. I have to move the entity models and the uploader together, or `entityJsonArr.put(m.parseToJSONObject())` will only compile through `JSONArray.put(Object)` with a `d_2` value.

I'll use the real types directly: `JSONObject`, `JSONArray`, `JSONException`, `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `DefaultRetryPolicy`. I'll enqueue on `MengYouRequestQueue.getInstance().add(...)`. I could keep thin aliases or wrapper classes to limit churn. But that would preserve exactly the unreadable surface I'm trying to remove, and the sibling classes (`AnalyzeRequestFactory`, `SessionManager`, `MengYouMonitor`) are being converted the same way. The method signatures of `buildEntityArray`, `buildMonitorJson` and `createMonitorRequest` change their return types. They are package-private statics, so callers outside the package shouldn't be affected, though I still need to check the package for other users.

Behaviour has to stay identical. The request method stays the literal `1` with the `// POST` comment. The retry policy keeps `10000, 1, 1.0f`. The payload keys stay `appkey`, `platform` with `"android_app"`, and `monitor_list`. A null `entityList` still yields an empty array. Null entities, or ones whose `parseToJSONObject()` returns null, are still skipped. The success listener still clears `entities` when non-null and logs "http success". The error listener logs the error. The `JSONException` catch keeps the same log message. In the entity classes, the old integer puts via `b(...)` map onto the `put` overloads for `STATUS_CODE` and `TIME_COST`; I'll double-check that those fields' types pick the intended overload.

Beyond this file, `BasicMonitorEntity.parseToJSONObject()` must return `JSONObject`, and `HttpMonitorEntity` and `WebSocketMonitorEntity` must switch to it. `MengYouMonitor` needs the `sdk.base.util` imports and `StackTraces.format`. `AnalyzeRequestFactory` needs the same JSON/Volley conversion, and `SessionManager` moves to `FileUtil.md5`. I also need to confirm the anonymous subclass body of the request, which overrides something I'm not touching, still compiles against `JsonObjectRequest`.

For tests, I want `buildMonitorJson` checked for the three keys, the platform value, and the array length against a list containing a null entry. A null list should give an empty `monitor_list`. `createMonitorRequest` should produce a POST to the monitor URL with a `DefaultRetryPolicy` of timeout 10000 and one retry. Delivering a success response should empty the passed list.